The navigation drawer misbehaves in two ways. Tapping the toolbar's drawer toggle, or sliding the drawer open and closed, does not keep the toggle and the options menu in step with the drawer. The unit and format toggles inside the drawer also fall out of sync: changing the temperature unit updates the distance switch instead of its own. Each toggle should follow its own setting.

In the drawer setup, an ActionBarDrawerToggle is built with open and close callbacks that call supportInvalidateOptionsMenu, but nothing ever registers it with drawerLayout. So those callbacks never fire as the drawer moves, and the indicator is not driven by drawer state. I will add drawerLayout.addDrawerListener(drawerToggle) right after the toggle is created and before the posted sync, so the sync and the later events act on a registered listener.

The three preference callbacks are rotated. onTemperatureUnitChanged sets distanceToggle from KEY_KM_DISTANCE. onTimeFormatChanged sets temperatureToggle from KEY_FAHRENHEIT_TEMPERATURE. onDistanceUnitChanged sets timeFormatToggle from KEY_FORMAT_TIME_12H. So each change refreshes the wrong switch, and the switch that should move stays stale. I will point each callback at its own toggle and key. The keys are read with getStringKey and Boolean.parseBoolean, so a null value reads as false; I keep that behaviour. setChecked may re-fire a toggle's checked-change listener, so I need to check those listeners for loops. A test should change each setting in turn and assert that only the matching toggle reflects the stored value. It should also check that opening and closing the drawer reaches the toggle's callbacks.